The designer tag adapter can crash with a null pointer error when the address tag list is read before any address tags have been set, for example on first render or before data loads. The adapter should treat "no address tags yet" as an empty list and keep the filter screen usable.

In DesignerTagAdapter the field addressTags is declared without an initializer, while its siblings typeTags and priceTags also start out null. Any code in the adapter that iterates, sizes or indexes addressTags before a setter assigns it probably throws a NullPointerException. The address list looks like the one most likely to be used before it is filled, since it is likely loaded separately from the type and price options. I still need to check the item count and bind paths to confirm where it is touched.

The smallest fix is to initialize addressTags to a new ArrayList, which needs the java.util.ArrayList import. Scattering null checks through every use would be more work and easier to miss in one place. I also need to check whether a setter replaces the reference with a caller's list that could itself be null. A test should build the adapter, request the count and bind an address item without setting tags, and expect no crash with zero address entries.